The TV recordings test only checks that the details screen for a recording shows a "play" button with the right label. It never checks what the button does. If pressing play stops launching the player, or starts the player on the wrong program, no test catches it. The test should confirm that pressing play opens the TV player on the selected recording.

In the recordings fragment test, the flow opens the program details for the news recording. It waits until the delete button (button2) becomes visible and compares the labels of both buttons against the string resources. Then it clicks delete. The play button (button1) is looked up inline only to read its text, so its click path is never exercised. I want to hold it in a local variable and click it before the delete step. The order matters, because delete probably removes the recording and could tear down or change the details view.

After the click, I'll ask Robolectric's shadow of the main activity for the next started activity and assert that its component class is TvPlayerActivity. Checking only the intent would not prove the correct item is queued, so I'll also read the current playable from the application's play content. I'll cast it to Recording and compare its program id with newsId. That cast assumes the play path stores a Recording and not some other playable type. If it doesn't, the test fails with a ClassCastException, which still flags the regression. This needs two new imports, shadowOf and the player activity class, and no production code changes.